The Alerts screen misbehaves when a refresh gets an unusual reply. A status row meaning an expired session or missing parameters seems to be treated as alert data after the dialog appears, which can disturb the rows already shown. A malformed row leaves the progress indicator spinning and stale rows on screen. An empty reply clears only part of the stored alerts. Opening a row also never marks a row as opened, so back does not behave as the screen intends. Bad replies should leave the screen consistent, with loading always ended.

In the alerts response handler, a one-element reply while `sessionCheckPending` is 1 is checked for userId -1 or -2. Each case hides progress and shows a dialog, but nothing stops the handler there, so control probably goes on to read that status record as an alert. I want both branches to return right after the dialog, so the rows on screen and the parallel lists behind them stay as they were. For -1 I also clear `sessionCheckPending` before returning, because the other path resets it too and the check should run at most once. The -2 branch only needs the return.

When parsing throws a `JSONException`, the catch only logs. Progress stays up, and the list may sit on a half-built state. In that catch I drop the adapter and hide progress so no stale rows remain and loading ends. The second handler further down also only logs in its catch, so it needs a `hideProgress()` call as well. The empty-reply branch clears `alertList` but not `allAlerts`. Both hold alert data, so I clear `allAlerts` there too, which keeps them from drifting apart.

The row click listener sets `menuOpen` to false. The comment beside it says a row click is what marks a row as opened, so that back relaunches this screen afterwards. It should set true. HistoryView has the same problems in its status-row handling, parse failure and `mapShown`, and gets the same fixes. A test should load alerts, answer a refresh with a -2 status row, and check that the dialog appears and the rows can still be opened. It should then answer with a row missing a field and check that loading ends and the list is empty.